The settings screen's composable slot helpers implement function interfaces from an unclear q3 package. The rest of the UI code is moving to the standard Kotlin JVM function types, so the two sets no longer line up. Slot, TextButton, SetState and SetText should implement the same standard Function0–Function3 types, so the Compose and Material calls that receive them accept them without mismatches.

In SettingsScreen, the private nested classes Slot, TextButton, SetState and SetText implement q3.Function0, q3.Function1, q3.Function2 and q3.Function3. The types are written fully qualified, and it is unclear what that package is. Other screens, such as AppListScreen, SettingsCardContent and RuleSaveButtonContent, are switching from ad-hoc function types to kotlin.jvm.functions. If this file keeps q3, its slot objects probably no longer match the parameter types that the Material and Ui calls expect. I add imports for kotlin.jvm.functions Function0 through Function3 and change each implements clause to the bare names. Slot keeps implementing both Function2 and Function3, so it still serves as the (composer, changed) body and as the (scope, composer, changed) body.

The invoke arities already match these interfaces, so the method bodies should not need edits. I still need to check whether any casts or other q3 references in the hidden parts of this file need the same swap. Compiling is the main check. A test should confirm that a dialog built with SetState opens and closes, and that SetText keeps the typed text.